The paging bar on the stock query list can end up on a page that was never loaded. If the criteria check fails or the server call errors, whatever page the user just clicked toward stays set. The next click then moves from the wrong place, and the bar no longer matches the rows on screen. "Last page" on an empty result can set a negative page. Changing the page size keeps the old page number, which may not exist at the new size. The page position should always match what was actually loaded, and these cases should start from a sensible page.

Right now every paging button changes EntityTask's page index first and then calls queryData. The last-page button sets the index to getPageCount() - 1, so a page count of zero gives -1. The page-size handler calls setPageSize(num) but keeps the current index, which can point past the end at the new size. Inside queryData, when the criteria boxes such as wlbmBox and dhBox are empty, it sends the title_warncxtj reminder and returns. Nothing undoes the index the button already moved. onError does the same: its comment says it only shows the message and hides the progress bar, so EntityTask keeps the unconfirmed index. Both success and failure results from the server replace EntityTask with sEntityTask, so the index is only trustworthy after a returned task.

My fix is to remember the page index of the last task the server returned and restore it whenever no new task arrives. I record it right after EntityTask = sEntityTask in both the success and failure result branches. In the early return for empty criteria and in onError, I put that value back and call updatePageInfo so the bar matches the grid again. I considered changing each button to compute the target index without touching EntityTask until the server replies. That would mean reshaping queryData's contract for every caller. Restoring one saved value in the two exit paths is smaller and covers all the buttons at once.

The two entry points also need fixing. For last page I clamp with Math.max(0, …) so an empty result never asks for a negative page. For page size I reset the index to 0 before querying, because the old index has no meaning at a different size. The saved index starts at the int default of 0. That fits a screen that has not queried yet, though I still need to check that the first query really treats 0 as the first page.

A test should check three things. A click that fails the criteria check leaves the index unchanged. A simulated onError restores the previously returned index. Last page on a zero page count sends index 0, and changing the page size always queries page 0.